The home-page click tracking and the main screen disagree about the "first enter" flag. The main screen sets one field on create and on destroy, but the tracking items send a differently named value in `firstEnter_var_n`. The reported value may therefore not reflect what the main screen set.

Signed-in user storage has the same kind of drift. Screens call clear, save and saveUser under different names, and the injection calls differ from screen to screen.

I want one name for the flag and one set of user save and clear calls that every screen uses. That way the analytics and sign-in/sign-out state stay consistent across the app.

Today `MainActivity` writes `AppConfig.firstEnterFlag = "是"` in its setup and again on destroy, next to the resets of `firstEnter` and `resumeCount`. The home items (`ItemSlidingInner`, `ItemToday`, `ItemHomeIntegral`, `ItemHomeChildTopic`, `ItemHomeChildIntegralTask`) read `AppConfig.FIRST_ENTER` instead. If those are two separate members, the tracked value probably never follows what the main screen sets. I will make everything use a single `AppConfig.firstEnter`, both the writer and every reader. I could keep `firstEnterFlag` or `FIRST_ENTER` as aliases, but two fields can drift apart again, so I'd rather have one. I still need to look at `AppConfig` itself to confirm how `firstEnter` is declared. I also need to check that nothing else still references the old names.

The user storage calls are also inconsistent: `clear()` and `save()` in `MainActivity`, `clear()` and `saveUser()` in `SettingActivity`, and `saveUser()` in `LoginActivity`. I'm settling on a `UserHelper` with `getUserInfo`, `saveUserInfo` and `clearUserInfo`. It backs onto the "user" preferences and keeps a static cache shared by every instance, so all screens see the same user until the next save or clear. `saveUserInfo(null)` is treated as a clear.

`MainActivity` calls these in three places: the login event, the forced-account event and the user refresh, where it clears and then saves. Clearing before saving still leaves the new user cached, because the save overwrites the cache after the clear nulls it. The type of `userInfoManager` in `MainActivity` is probably this helper, but I should confirm that in the injection module. Alongside this I'm normalising injection to `InjectHelper.getComponent(this).inject(this)` in `LoginActivity` and `SettingActivity`.

A test should pin down several things. After the main screen's create and destroy paths, `AppConfig.firstEnter` is "是", and a home item's tracking map carries that same value. After `clearUserInfo`, `getUserInfo` returns null. After a clear followed by `saveUserInfo(bean)`, it returns that bean. Saving null behaves like a clear.